The Dagger factory for APIMOrdersOfflineDetailsEntityDataMapper is annotated with unclear names, e_2 and w_2, imported from dagger.internal. They should be the proper Dagger marker annotations, so the class reads clearly and matches the other generated factories being cleaned up alongside it.

Right now APIMOrdersOfflineDetailsEntityDataMapper_Factory carries three class annotations: @e_2, @QualifierMetadata and @w_2. The two short names say nothing about their purpose. The same pattern shows up across many factories in the project, where e_2, v_2 and w_2 appear together. In the sibling files that already use the readable form, e_2 sits where DaggerGenerated belongs, v_2 where QualifierMetadata belongs, and w_2 where ScopeMetadata belongs. This file already imports QualifierMetadata, so only e_2 and w_2 need replacing. They become DaggerGenerated and ScopeMetadata, with the imports changed to match and the annotation order kept.

Doing this per file, alongside the other factories, is simpler than adding aliases, which would leave the odd names in place. Nothing about the factory's behaviour should change: the productListMapperProvider field and the get/create logic stay as they are. Before dropping e_2, v_2 and w_2 entirely, I still need to check whether anything else in the project references them. A compile of the module is the main check.